In ModuleManager, the protected field that holds the DatabaseManager, and the matching constructor parameter, are both called settingsHelper. The name suggests a settings utility when it is really the database manager. It is also easy to confuse with settingsModule, which lives in the same class and means something else. Anyone reading how modules are built has to stop and check the type to see what is being passed. The field and parameter should carry a name that matches their type. Behaviour must not change: every module should still get the same object it gets today.

Right now ModuleManager stores a DatabaseManager in a protected final field named settingsHelper. It takes it in through a constructor parameter of the same name. It then passes that field on, unchanged, everywhere modules are built. That covers the SettingsModule made in the constructor and the AppliancesRegion, CookingModule and ServiceModule made in setAccount. It also covers the reflective ctor.newInstance call that builds HomeApplianceModule instances, where the value goes in as the second argument. The class also has a settingsModule field, and the comments talk a lot about "the settings module." So settingsHelper reads as if it belongs to settings, when it is just the database manager shared by all modules.

The fix is a plain rename of both the field and the parameter to databaseManager, which matches the type. Every use inside the class then follows. I am not changing the type, the order of arguments or any constructor signature. That matters most for the reflective newInstance call, which depends on the position of its arguments, not their names. Renaming only the parameter and leaving the field alone would remove just half the confusion. Adding a getter or wrapper would go beyond what is being asked.

One thing needs care. The field is protected, so a subclass of ModuleManager, or another class in the same package, could read settingsHelper directly. I still need to search the project for that. Any such reference would break at compile time and would have to be renamed along with this. Nothing here changes at runtime. Constructor parameter names do not affect callers that pass arguments by position. The comment about settings being created at construction, and the rest of the settings-module wiring, stay as they are.

This change does not call for a new behavioural test. What matters is that the project still compiles and the existing module tests still pass. If a test is wanted, it should check two things. First, the DatabaseManager given to the ModuleManager constructor is the same instance that reaches SettingsModule. Second, after setAccount, the same instance reaches AppliancesRegion, CookingModule and ServiceModule. That would catch any slip where a call site ends up passing a different object.